The gift details screen still uses the older names for the shared view-model and dialog helpers: assigning `title`, `setContent` on dialog params, and an `onClick` override on the info dialog listener. Other screens now use one consistent vocabulary for these helpers, and this screen should do the same so the shared helpers can be kept coherent. Behaviour must not change. The title stays "礼包详情", and both account-creation prompts keep their text, buttons and confirm handling.

Right now `GiftDetailsViewModel` sets its title by assigning `title` in `init`. It also builds two `InfoController.InfoParams` prompts for a missing `smallAccountId`. The H5 variant offers "前往创建" and the other offers "前往下载", which leads to `GameDetailsActivity.start`. Both prompts set their text through `setContent` and react in an `onClick` override of `InfoListenerAdapter`. Other view models and activities now call `setTitleText`, `setMessage` and an `onConfirm(dialog, isOk, msg)` listener. So this file is out of step with the shared base and dialog API, and it will probably stop compiling or stop receiving callbacks once the old names go away. I'll move this file to the same names: `setTitleText("礼包详情")`, `setMessage(...)` for both prompts, and `onConfirm` in place of `onClick`.

The listener rename is the part that needs care. `InfoListenerAdapter` is an adapter, but a stale method name marked `override` would not compile as an unrelated method. I'll check that `onConfirm` has exactly the `(InfoDialog, Boolean, String?)` signature so the override keeps the `isOk` branching and `dismissAllowingStateLoss`. The cancel and confirm texts and the order of the two checks stay as they are: the H5 case comes first and returns before the download prompt. Any remaining callers in other files need the same rename. A test should confirm that the screen title shows, that each prompt shows the right message, and that confirming calls dismiss and navigates while cancel only dismisses.